In the parcel creator for vision image metadata, the loop variable that holds each field header read from the parcel is called `position`. It is not a position at all. It is a header whose low 16 bits carry the field id. The misleading name makes the parsing loop harder to read and review, so the variable should be named for what it really holds, with no change in behaviour.

The `createFromParcel` loop reads an int from the parcel on each pass, while `dataPosition()` is below `end`. It switches on that int cast to `char`, which keeps the low 16 bits as the field id. It then passes the whole int to the `t1.ParcelReader` helpers: `readInt`, `readLong`, or `skipUnknownField` for unknown ids. The comment already says this value is a header, but the variable is named `position`. That clashes with `dataPosition()` and `end`, and a reader could think it is an offset. I am renaming it to `header` in every place it is used. I am not splitting out a separate `fieldId` local. The helpers need the full header, probably for its size bits, so one variable that is cast only in the switch stays closest to the current code.

This is a local rename inside one method, so nothing else in the project needs to change. The cases, the types read for each field, and the default skip path all stay the same. The existing parcel round-trip tests should still pass as they are. A useful test would write format, height, rotation, timestamp and width, plus an unknown field id, and check that every value reads back correctly.